Branch 20 of LambdaDispatcher looks up an animated-content target size, but it does so through opaque names: a cast to p_2, a chained call e.e(p1), and wrapper types StateValue and LongBox. Nobody can tell what it reads or returns. I want it written against the real Compose types, with the same behaviour, so readers can follow it and the types line up with what callers expect.

Today case 20 casts target to p_2 and calls e.e(p1) on it. It treats the result as a nullable StateValue, pulls a packed long out of its value through LongBox, and wraps that long in a new LongBox. A null state gives 0. Reading those steps, I take this to be AnimatedContent's per-state target size lookup. The e field looks like targetSizeMap on AnimatedContentTransitionScopeImpl. The state holds an IntSize, and the 0L fallback matches IntSize.Zero. So I mean to cast target to AnimatedContentTransitionScopeImpl<Any?>, index targetSizeMap with p1, and cast the result to State<*>?. I will read packedValue from the IntSize and return IntSize(packed).

I keep the packed-long round trip so the code stays close to what it does now, and I do not add a null-coalescing helper. Nullability is the edge case: a missing key must still give 0L, so the return is IntSize(0), not a crash. The imports for p_2, LongBox and StateValue get swapped for AnimatedContentTransitionScopeImpl, IntSize and State. Other branches may still use LongBox or StateValue, so I need to check before dropping those imports. A short comment names the lookup. A test should check two things: a state that is present returns its IntSize unchanged, and an absent key returns zero size.